The knowledge-point parser, like several sibling parsers, refers to the OkHttp response body through an unclear type name, `okhttp3.am`, and reads it with an unclear method, `e()`. It should use OkHttp's real `ResponseBody` type and its `string()` method, so the code reads plainly and builds against the real library.

KnowledgePointNewParseFunction is an RxJava Function that takes the HTTP reply, reads the whole body as a String and, when it is not empty, builds a JSONObject and maps the knowledge points into a list of KnowledgePointsInfo. Today the input type is `okhttp3.am` and the body is read through `e()`. Neither name says what it is, and they probably only resolve against an odd build of OkHttp. The real library offers `ResponseBody` with `string()`, which reads the body to a String and fits how this code uses it.

I only rename the type in the import, the generic parameter and the `apply` signature, and the call becomes `string()`. The parsing logic and the thrown exceptions stay as they are. The same change has to go into the other parsers that declare `Function<am, …>` or cast to `okhttp3.am`, and into whatever Retrofit service returns this type, which still needs a look. A test should feed a `ResponseBody` holding known JSON and check the resulting list. It should also check that an empty body produces no parse error.